The generated data-binding classes, such as CategoryListBinding2 and its siblings, call framework methods through single-letter names like a(), b(), c(), d() and f(). Several of these names are overloaded with unrelated meanings, so the classes are hard to read, review or debug, and comments that point at "c()" or "b()" say nothing. The classes should use the descriptive data-binding base-class method names, keeping the same behaviour and the same dirty-flag handling.

Right now CategoryListBinding2's constructor calls a(root) and then c(). The override c() sets mDirtyFlags to 0x2, invalidates navigationContainer and calls f(). d() reports pending work when the flags are nonzero or the include has pending work, a(int, Object, int) sends field changes to onChangeNavigation, and b() clears the flags and then calls a(navigationContainer). The name a stands for at least four different things: tagging the root, handling field changes, running an included binding, and in sibling classes setting a variable and notifying a property. That is the real problem. Nobody can tell which base method is being overridden without checking its signature. I am mapping each call to its data-binding meaning: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn and requestRebind.

This is rename-only. The flag values, the synchronized blocks and the order of calls have to stay exactly as they are. The overrides only work if the base class these bindings extend declares the same names, so I need to check that the whole set moves together, including DrawerActivityBinding, the other binding classes and their comments. If I miss one, it fails to compile, because every override carries @Override. A test should build a binding, confirm hasPendingBindings() is true right after construction and false after the pending bindings run, and confirm that invalidateAll() also marks navigationContainer dirty.